The composable code still types its lambdas with the opaque in-project interfaces Wc.p_2, Wc.l_2 and Wc.a_2, called through methods named o, b and so on. The text field wrapper, its restart lambda, the styled text and dropdown restart lambdas, and the tests all depend on them. Callers, including the tests, cannot pass ordinary Kotlin function values or call them through the usual invoke method. The signatures and behaviour should match standard Kotlin function types so the code reads clearly and works with normal Kotlin lambdas.

Today TextFieldRestart implements Wc.p_2 and keeps its slot lambdas (trailingIcon, placeholder, supportingText, leadingIcon) as Wc.p_2 and onValueChange as Wc.l_2. Its entry point is o(Object, Object). That method casts the first argument to S.k, ORs bit 1 into $$changed so defaults count as resolved on re-run, and passes $$changed1 through unchanged. The TextField wrapper it restarts takes the same Wc types. The test builds its onValueChange and slots as Wc.l_2 and Wc.p_2 and triggers the callback with b("x"). These interfaces probably mirror Function1 and Function2 one for one, with the same arity and erased Object signatures. I can therefore move to kotlin.jvm.functions.Function1 and Function2 and rename o to invoke without changing behaviour.

I prefer the real kotlin types over a wrapper or adapter around the Wc interfaces. An adapter would keep two parallel function hierarchies and extra conversions at every call site. A straight swap also lets Java test lambdas and Kotlin callers pass plain functions. The restart class stays raw-typed, as it is now, so only the declared interface, the field and constructor parameter types and the method name change. The bit arithmetic, field order and constructor parameter order stay exactly as they are.

The swap has to reach every caller together. TextField's signature, its local actual/leading/trailing holders and the anonymous Function2 it hands to a0.b_2.b all change. StyledTextRestart (Function1 onClick) and DisplayValueRecompose (Function0 onClick) change the same way. Any remaining users of Wc types, such as the composable lambda machinery that invokes restart blocks, still need a look, because anything that calls o or b on these objects would break. The test should pin down that a Function1 onValueChange passed in comes back out of the rendered field and, when invoked with "x", records "x". The slot lambdas should still render their Text nodes.